The order pages inside the mall shop order screen are registered with the wrong fragment manager. This can cause tab pages to be lost or mixed up when the host page is recreated or switched. They should belong to the screen that holds the tabs, and the order jobs tests must still find their lists afterwards.

MallShopOrderFragment builds its MyAdapter from getFragmentManager(), so the pages under its tabs sit in the activity's manager next to their host rather than under it. The right owner is the host, so the adapter should take getChildFragmentManager(). That moves the order pages one level down. The test helper list() in OrderJobsTest walks only activity.getSupportFragmentManager().getFragments(), so it would stop finding the lists it scrolls and checks.

I want the helper to keep working however deep the pages are nested. Hard-coding "look inside MallShopOrderFragment" would be fragile. Instead I copy the top-level fragments into a List and walk it by index, appending each fragment's children as I reach it. That gives a breadth-first search with no recursion. I only ask for the child manager when isAdded() is true, since a detached fragment may not give one safely. The matching rule stays the same: the right class, a matching "type" argument when one is given, and a view holding swipe_target.